The photo editor and the new 360° panorama photo and video screens all need icons that light up in the theme's accent colour when their mode or toggle is on. This includes the editor's filter, crop/rotate and draw buttons and the panorama screens' cardboard and explore buttons. Today the editor handles this with its own private logic, so the panorama screens would have to copy it. The highlighting should behave the same everywhere. Separately, when an image fails to load in the editor, the toast should use the general unknown-error message, the same one the panorama photo screen shows.

Right now EditActivity has a private markMode(icon, iconMode). It compares the activity's mode field with the icon's mode. On a match it tints the ImageView with ThemeUtils.getPrimaryColor(this); otherwise it clears the colour filter. The new PanoramaPhotoActivity and PanoramaVideoActivity need the same on/off accent tint for their cardboard and explore buttons. Their state is a boolean (stereo display, isExploreEnabled), not a mode number. So the activity-specific helper does not fit them, and copying it twice would invite drift.

I'll put a markSelected(imageView, selected) into the shared ViewTintUtils, next to applyColorFilter. It takes a plain boolean and gets the primary colour from imageView.context, so it needs no activity. EditActivity then calls it with mode == MODE_FILTER, MODE_CROP_ROTATE or MODE_DRAW. The behaviour stays the same: the selected icon is tinted and the others are cleared. Clearing matters for icons going back to unselected, for example after a mode switch, or when explore is turned off. The markMode method and the ImageView import can go. ThemeUtils and tint may still be used elsewhere in the file, so I'll leave those imports unless they turn out unused.

The failed-load toast changes from R.string.image_editing_failed to R.string.unknown_error_occurred, which the panorama photo screen also uses when decoding fails. Tests should check the following. Only the active mode's icon carries a colour filter in the editor. The cardboard and explore icons gain and lose the tint as they toggle, and explore starts tinted because it is enabled by default.